DexLoader still calls the old preference accessors: getReleaseInfo/setReleaseInfo for the record of released resources, and saveApkPath for the loaded plugin path. The preferences helper now names these "rex proj" and "plugin file path". DexLoader should use the current names so it keeps compiling and keeps working with the same stored state.

In DexLoader, initJarPath calls SdkPrefs.getReleaseInfo() and throws the result away. clearResources resets it with setReleaseInfo(""). The needs-reset check treats an empty value as "resources were never released", and anything else as "released but entry.xml is missing". Before calling getInstance, the loader saves the jar path with SdkPrefs.saveApkPath. SdkPrefs is probably moving to getRexProj/setRexProj and setPluginFilePath. If so, these call sites are the only thing DexLoader needs to change. I am renaming the calls one to one and leaving the logic alone.

The one thing I have to confirm in SdkPrefs is that the new accessors use the same storage keys and the same empty-string default as the old ones. Otherwise TextUtils.isEmpty in needResetUI would give a different answer for existing installs. The throwaway getter call in initJarPath stays as it is. Other callers of the old names still need a look. A test should show that clearResources leaves getRexProj empty, and that a successful load records the full jarDir + separator + maybeApkName path.